Frame elements keep drawing old pictures after their owner's image set is replaced or reloaded, because each element holds its own image and a cached variant. The paint "alpha" argument is also misdocumented as transparency and typed as a byte. Elements should pick up new images and take a proper transform value.

Right now `paint` and `paintCached` take a `byte alpha` documented as 透明度 (transparency). Judging by how it is probably used, it is really the transform flag for `drawRegion`, which takes an int. So the byte type forces casts at call sites and the doc misleads readers. I'll widen both parameters to `int` and redocument them as the drawRegion transform. Every caller then needs a look, though passing a byte into an int widens on its own.

The bigger issue is stale images. A type 0 element copies `owner.images[imageIndex]` into `image` and later builds a `cachedImage` variant. When the owner swaps its images, neither reference changes. I'll add a package-private method that re-reads `image` from the owner for type 0 and clears `cachedImage` for every type, so `paintCached` rebuilds the variant on its next call. I need to confirm that `paintCached` lazily rebuilds when `cachedImage` is null. I also have to make the owner call this after replacing images. A test should swap the owner's images and check that both paths draw the new picture.